The barcode-state accessors on the sled protocol classes have misleading names. The getter that returns the barcode reader's state (closed, open, or waiting for a status reply) is called getReadTimeout, and its setter is a generic setState. One of the register methods is named getRegisterValue even though it writes a value. Anyone reading checkBarcodeStatus, BarcodeResponseThread or BarcodeController gets the wrong idea of what these calls do. I want the names to say what the methods actually do, consistently across the serial, USB-serial and Bluetooth protocols and their shared base. Behaviour must not change.

In SerProtocol, getReadTimeout has nothing to do with timeouts. It returns bcState under lock, which is the barcode state: 0 closed, 1 open, and 3 while a status request is outstanding. setState writes that same field. The response-thread logic in startBcResponseThread compares against 3, checkBarcodeStatus sets 3, and the log line maps 1 to OPEN_STATUS. So the code reads as "start a thread when the read timeout equals 3", which is nonsense. getRegisterValue is worse. It calls writeRegisterLong, so its name states the opposite of its effect. It sits next to setRegisterValue, and the naming gives no hint which one reads and which one writes.

The fix is a pure rename: getBarcodeState, setBarcodeState and writeRegisterValue. I could add new well-named methods and keep the old ones as delegating aliases. But these are protected abstract methods on a package-private base class, so keeping both would only spread the confusion. Instead I rename them in SledCommandBase and in every override: SerProtocol, USBSerProtocol and BTProtocol. I also update every caller I know of, which means BarcodeResponseThread (its state polling and the setState(3) on timeout) and BarcodeController (setState(0) and setState(1) on status callbacks). Before finishing I should grep for any remaining getReadTimeout, setState or getRegisterValue calls on these protocol objects. The abstract parameter named timeout should become value, matching what is written. The javadoc on startBcResponseThread and the comment referencing getReadTimeout must follow the new names.

The locking, the state values and the 200 ms response-thread timeout in checkBarcodeStatus must stay exactly as they are. Compilation is the main guard here, since any missed override or caller fails the build. A test should check three things: the response thread starts only when the barcode state is 3; status callbacks of 0 and 1 set the state to those values; and writeRegisterValue forwards to the same write routine as before.